In the book-comment flow layout, a single row of tags is measured too narrow because the end padding is left out, so the last item can be clipped. Children with vertical margins also sit in the wrong place: the margin is ignored when centring them in their row. The debug log for the measured height never prints the value. All three should be fixed so tags render fully and in the right place.

When everything fits in one row, the measure step sets measureWidth to rowsWidth alone. The height path adds getPaddingBottom. Because nothing adds the end padding to the width, a wrapped single-row layout is probably narrower than it should be, and its last child is squeezed. I'll add baseFlowLayout.getPaddingEnd() there, and leave the multi-row flowLayoutWidth path as it is. Using the end padding rather than the right padding keeps it consistent in RTL. The log call passes measureHeight but the format string has no placeholder for it, so I'll add a positional %2$d.

In the layout step, each child is centred by offsetting columnHeight by half the difference between rowsMaxHeight and childInfo.getHeight(). The same getHeight() is then used for the bottom edge. I think getHeight() likely includes the child's margins, which would mean the top margin is never applied as an offset and the child's bounds are stretched by its margins. So I'll keep the centring on getHeight(), add the top margin from the child's MarginLayoutParams, and use view.getMeasuredHeight() for the bottom. The cast assumes BaseFlowLayout always hands out margin layout params, which still needs a look. Tests should cover the single-row width including end padding, and a child with a top margin being offset by exactly that margin while keeping its measured height.